Many view lookups in the app still cast the result of findViewById explicitly, such as (TextView) or (ImageView). With the generic findViewById that newer SDKs provide, these casts are redundant and cause lint warnings and noise. The aim is to drop them across the codebase without changing behavior.

In the splash activity, onCreate looks up environment_text_view and background_image_view with explicit casts to TextView and ImageView. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment, so the casts do nothing except trip the redundant-cast inspection. The same pattern shows up in the dialogs, the adapters and WebViewFragment, so I am cleaning it up everywhere at once instead of leaving the style mixed. One InboxAllAdapter field already uses the cast-free form, which confirms it compiles in this project.

I am only removing casts in assignments to typed variables or fields, where inference works. Chained calls like ((TextView) buttonUpgrade.findViewById(...)).setText stay as they are, because without a target type the cast is still needed. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test, so a successful build plus a quick launch of the splash screen should be enough.